The forced-update check in RadishActivity orders version strings character by character, so a server version like "1.10" counts as older than an installed "1.9", and the forced-update dialog never appears. Versions should be ordered by their dot-separated numeric parts, so users on an old build are actually told to update.

In the update callback, RadishActivity takes the server version from UploadApkModel.getVersion() and calls v1.compareTo(version). It opens the update dialog only when that result is positive and getForce_release() is "1". String.compareTo looks at chars, so once parts differ in digit count the order can come out wrong. The other update check in the activity has the same fault. I want a single numeric comparison helper in SettingUtil that both call sites share, instead of two separate inline versions. The helper splits each string on dots and treats a missing part as "0". It compares each part as a long, and if a part won't parse it falls back to a plain string comparison for that part.

This means "1.0" and "1" come out equal, and a suffix like "1.2-beta" still orders as text for that part. A null version from the server would still throw, just as compareTo did. Tests should cover "1.10" over "1.9", equal versions with different part counts, a lower version, and a non-numeric part.